The push-subscription interface in beacon.notifications is called NotificationDismisser. The name hides its real job as the push-subscription contract implemented by PushRegistrationManager. Every constructor parameter that holds it is already named pushSubscriptionDelegate, so type and parameter disagree. The type name should match what it represents, everywhere it is used.

Right now the interface in beacon.notifications declares suspend dismissConversation(convoId), suspend dismissAll() and isEnabled(), and is named NotificationDismisser. PushRegistrationManager implements it. The Koin pushModule binds it as single<NotificationDismisser> pointing at the PushRegistrationManager singleton. ChatStarter and StartConversationUseCase take it as a constructor parameter that is already called pushSubscriptionDelegate. The parameter names say "push subscription delegate" while the type says "dismisser", so I'm aligning the type with the names callers already use rather than renaming every parameter the other way.

This is a pure rename with no behavioural change. I keep the three methods and the kdoc about the suspending calls exactly as they are. I update the import and the parameter type in ChatStarter and StartConversationUseCase, the supertype on PushRegistrationManager, and the import and generic binding in the Koin module. The binding matters most. If I missed it, the Koin module would fail to compile because the old type name would no longer resolve. I also still need to search for other references, such as test fakes, mocks or other injection sites. A Koin module check or a test that resolves ChatStarter and StartConversationUseCase should pin down that the new type resolves to PushRegistrationManager.